The dialog ids for the track-info dialog and the "getting track info" dialog are private in Podcast17872. Each helper runnable and listener keeps its own copy of the numbers 2 and 3. If the activity ever renumbers them, the helpers quietly open or remove the wrong dialog. They should use the activity's own ids, so there is only one definition.

Right now TrackInfoRunnable declares its own private DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3. It does that because the real constants in Podcast17872 are private. Its run() stores the track info, removes the "getting" dialog, sets showingTrackInfo, and shows the track-info dialog using those copies. ErrorRunnable, NoItemRunnable, CancelListener and PositiveListener each copy one or both values the same way. Nothing ties the copies to the source, so any change to the activity's numbering drifts out of sync without any error.

I'll widen the two constants in Podcast17872 from private to package-private. All these classes seem to be in the same package, so nothing needs to be public. DLG_ABOUT stays private because no helper uses it. Then I'll delete the copies and refer to Podcast17872.DLG_TRACK_INFO and Podcast17872.DLG_GETTING_TRACK_INFO. The values don't change, so behaviour should stay the same. A test should check that after run() the "getting" dialog is gone and the track-info dialog is showing.